In the orders list, an unsent delivery order that has no address should invite the buyer to add one, and should offer no number to copy. Nothing checks this today, so a regression could quietly show the copy option or hide the prompt. The orders tests should cover this case.

The test class already waits for tab counts through Screens.waitUntil and reads the rvRealtyList RecyclerView from the first fragment. It checks item counts but never looks inside a row. The case that needs pinning down is an order that is not yet sent and has no address. Its row should show the tvAddAddress prompt reading "添加地址", and it should not show tvCopy, because there is probably no tracking number to copy before shipment.

I'll add a test that waits until tab 1 shows " 1". That gives me loaded data where the first row is that unpaid order. I take that row with Mall.row(all, 0) and read its label with Mall.text. I'm assuming those helpers exist in the test support code, which still needs a look. I use isShown() rather than the visibility flag, so a view hidden by a parent also counts as not shown. Asserting false on tvCopy needs the assertFalse import, and the View type needs its import too. No production code should need to change if the adapter already behaves this way.